The WebDAV backup view model exposes its UI state as a mutable flow, so any class that can see the view model can overwrite the state directly. The backup screen state should be publicly readable only. Writes should stay with the view model and its own update jobs and actions. That keeps ownership of the state clear and stops stray writes from bypassing the view model's update logic.

Right now the view model's `uiState` is the mutable flow. The settings suspend action writes to it directly, and so do `AutoBackupResultUpdateJob` and `AutoBackupPolicyUpdateJob`. Each writer uses a retry loop: it reads `getValue()`, builds a `WebDavBackupUiState.copy$default` from it, and tries `j` (the compare-and-set) until that succeeds, so an update that lands between read and write is rebuilt on rather than lost. I want to keep those loops exactly as they are. Only the field they target changes. The mutable flow moves to a backing field, `_uiState`, and `uiState` probably becomes a read-only view of it for collectors.

The alternative would be routing every write through new view-model methods. That would be a larger change, and it risks disturbing the careful compare-and-set loops. Renaming the target keeps the semantics identical. Every writer has to switch to `_uiState`: the three cases in this action and both update jobs. Other writers in files I haven't reviewed still need a look, and they will probably fail to compile if `uiState` no longer offers `j`. Code that only collects `uiState` should be unaffected. A test should confirm that a host, path or auto-backup result update still lands in the state observed through `uiState`, and that concurrent updates are still not lost.